Several screens build a horizontal row by emitting a layout node and then casting its view to a LinearLayout to set the orientation. The same boilerplate is copied in each place, and one player file has its own private copy. I want one shared way to do this so the screens stay consistent and easier to maintain.

Today NavigationScreen emits a b2.l_2.LAYOUT node with a null modifier. Inside the callback it casts row.view to android.widget.LinearLayout, sets HORIZONTAL, and then emits the back button and the settings title. AddPlaylistScreen, CastDeviceList and MainScreen all repeat that cast. The player UI file keeps its own private row helper, which always passes g1.n_2.b, and a private remember as well. I will call a single row helper from app.ui.screens2 that takes the composer and an optional modifier. Here I pass composerImpl, because it is already the t0.q_2 cast. The children stay in the same order.

One catch: the old code here passed a null modifier, while the player's private helper passed g1.n_2.b. So I need to check what the shared row uses when no modifier is given. The default should probably be null, or at least a value that renders the same. The other call sites then drop their LinearLayout imports, and the player file drops its private row and remember and imports the shared ones instead. A test should check that the navigation row still renders horizontally and that the back button still pops the back stack.